The request body classes, such as ClientPinConfirmationPayload, tag their JSON keys with an annotation from an unclear c9.c_2 type, not with the standard Gson SerializedName. The models should use Gson's own annotation so that serialization is plain, readable and under the project's control.

Right now ClientPinConfirmationPayload imports c9.c_2 and tags pinCode, uuid, email and deviceId with it. Each tag repeats its field name. The same pattern runs through the other body classes: RequestPinBody, the delete-account bodies, RegisterForPushRequest, and ClientCredentials and ConfirmTokenPayload, which use the fully qualified @c9.c_2 with no import. Where c_2 comes from and what it does is unclear. I'll swap in com.google.gson.annotations.SerializedName with the same key strings, so the JSON names stay exactly as they are. I won't drop the annotations and lean on field names. The explicit names protect the wire format if a field is renamed later.

Every file that uses c_2 has to move at once, including the ones that use the qualified form and need a new import. Afterwards I still need to check that Gson is a declared dependency and that nothing else refers to c9.c_2. A test should serialize ClientPinConfirmationPayload and the other bodies and assert the exact key names, pinCode, uuid, email and deviceId, plus how null values such as a null smsAgreement come out.